The ad view keeps state from the previous ad when a new request starts. If a request then fails, leftovers such as the old ad's type, text, URL or softkey target can still take effect, and the user may not land back on the view's own right-softkey target. The ad box and banner also appear in the wrong place whenever the ad area does not start at the screen's top-left corner. Each request should start clean, a failure should return where the view normally goes, and ads should centre within their own area.

When a request begins, the reset block already clears forceClick, wrappedLines and adFailed and empties the ad.* properties. It does not touch adType, adText, adUrl or lastSoftKey, so values from the last shown ad survive into the next request. I want a failed request to return to the view's default right-softkey target, so I will reset lastSoftKey to DomUtil.getDefaultRightView() along with the other fields. I will also clear adType to 0 and set adText and adUrl to null, so that nothing from an earlier ad counts as current.

The layout has a separate bug. The text box's vertical start is computed as (height - top) / 2 minus half the text height. That is only right when top is 0. With a non-zero top it moves the box upward instead of centring it inside the area. The horizontal position (width - w) / 2 ignores left completely, and the banner is painted at (width >> 1) - (wi >> 1) and (height >> 1) - (h >> 1), which ignores both offsets. The fix is to treat left and top as the area's origin. The text block starts at top + height / 2 minus half the block height, and left is added to the x coordinate of both fillRect and drawRect. The banner gets left and top added as well. When both are 0 the result is the same as now, so full-screen ads do not move.

A test should point the ad server at a URL that returns nothing, open the ad view from another view, and check that the current view comes back to the expected default one. Ideally a second test would place the ad area at a non-zero offset and sample pixels inside the box.